The session screen's rename-class, rename-lecture and text-slide dialogs have nothing to show as their field labels, the text-slide hint or the Save buttons, and the dialog content code refers to labels that do not exist yet. Each dialog should show its proper label, and the text-slide field its hint.

Right now the holder has only the attendance, history and notes button labels. Each is a static value built once by SessionLabelContent.label from an integer key and a string resource. The dialogs are moving to ScreenContentLambda, which draws the class-name, text-slide and lecture-title fields plus their save buttons. It already reads SessionScreenLambdas.referenceButtonContent, so the holder has to supply the missing pieces: a label and a save button for the class name, a label and a hint for the text slide, and a label and a save button for the lecture title. I keep the existing pattern of static values rather than building the content inline inside each dialog. That way the instances stay the same across recompositions, and every entry gets its own key.

R.string.save is used twice, once for each rename dialog, so the two entries need different keys. Only the text slide gets a placeholder. Alongside this, TalkState needs entryText, detailText and referenceText, and SessionScreen has to pass ScreenContentLambda to its dialogs. A test should check each dialog's label, the Save text on both rename buttons and the text-slide hint. It should also check that the lecture-title save button follows referenceText, probably staying disabled while that text is blank.